The sport chart code labels its charts wrongly, so reading it is a trap. The presenter shows the cadence chart through the "pace" slot and the heart rate chart's data through a builder called "cadence". The swim lap pace goes through "cadence", and the stroke chart is called "track" or "lap speed". Every name should match the chart it actually shows, with no change to what appears on screen.

Right now the ChartView methods don't match the widgets behind them. In SportChartFragment, showPaceChart fills spmChart, which is the strokes-per-minute or cadence view. showTrackChart fills strokesChart. showCadenceChart fills swimSpaceChart. The presenter works around this. Its showPaceChart guards on getCadenceChart but calls buildHeartRateChart, and that builder really reads cadence data. showHeartRateChart calls buildCadenceChart, which really draws the fixed 50-step heart rate lines. One comment warns readers to keep the cadence guard and its builder in step. The rendered output is correct only because the two wrong names cancel out.

I won't rewire the data. I'll rename each name so it says what it does. The interface methods become showCadenceChart, showStrokesChart and showSwimPaceChart, and the fragment overrides follow. I'll swap the names of the two SportChartUtils builders and rename buildLapSpeedChart to buildLapStrokeChart. The presenter calls then read straight through, and the mismatch comments can go. No method body in the fragment changes. Because showCadenceChart already exists, I have to rename both sides at once, or the interface gets a duplicate or a missing override. Any other ChartView implementers need a look. A test should check that, for mode 10, the lap pace data lands in swimSpaceChart, and that cadence and heart rate data each land in the correct view.